In the number-creation dialog, the first radio button in the type group selects a boolean value type, but its field name suggests it is about window text. The other two buttons have window-style names as well, which adds to the confusion. Anyone reading or maintaining the dialog could mistake what that option does. The field should be named for what it actually selects, and the dialog's behaviour, labels and default selection should stay exactly as they are.

The dialog builds a titled type panel with three radio buttons in one ButtonGroup. Each button shares the `update` listener, and `rbWndEditVar` is selected by default. In `validData`, the first button sets `tfValue.valueType` to `Variable.TYPE_BOOL`, the second to `TYPE_INT`, and anything else falls to `TYPE_FLOAT`. The first button is still called `rbWndText`, though. That name probably comes from a dialog about window widgets and has nothing to do with booleans. I am renaming it `rbTypeBool` so the name says what the code does.

The sibling fields `rbWndDispVar` and `rbWndEditVar` are just as misleading, since they pick int and float. I am leaving them alone for now to keep the change small and contained to the one name. They are worth a follow-up. Every use of the field is within this class: the declaration, the construction, adding it to the group and panel, wiring the listener, and the check in `validData`. All of those switch together. Nothing else should reference a package-private field of this dialog, but a quick project search is cheap before I finish. The label stays on `I18n.str(435)` and the order within the group is unchanged. No behaviour changes, so a test only needs to confirm that picking the first option still makes `tfValue` expect a boolean, and that the default still gives float.